Many Robolectric tests set up the current app in the same way. Each builds a MainApplication, attaches the test application as its base context by reflection, and assigns the result to MainApplication.currentApp. The pet test also repeats the module registration that the app does at startup. This copy-paste drifts easily and clutters every test. These setup steps should live in one shared place in the test support code, so each test sets up the app in one line.

Today the super widget detail test, and the theme download, old widgets, 2x2 provider, widget detail and pet unlock tests, each create a MainApplication. Each then calls its protected attachBaseContext through ReflectionHelpers with the Robolectric application as the Context, and stores it in MainApplication.currentApp. PetUnlockTest also initialises MMKV, runs ClassMapRegistry, ClassPairRegistrar and ModuleRegistry.init inline. I want one helper, attachCurrentApp(app), in the localserver test support package beside ApiServer and LocalApi. I want a second helper, registerAppModules(app), for the module setup, so no test carries the reflection or the registry calls. A base test class would also work, but these tests already share nothing structurally, and one of them does this in @Before rather than in the test body. Plain top-level functions fit every call site without touching class hierarchies.

Every caller that calls Utils.init keeps its order: Utils.init first, then the attach. In the pet test, registration still runs before the attach, as it does now. In this file the Context, MainApplication and ReflectionHelpers imports become unused and go. The provider test still imports MainApplication, so that import stays there. Other tests probably repeat the same block and should move too. The existing tests, passing unchanged in behaviour, are the check that the helper attaches the context exactly as the inline code did.